Across the app, view lookups wrap every findViewById call in an explicit cast to the concrete widget type. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. Remove that noise so screens, adapters and dialogs read cleanly without changing behavior.

In the calendar list adapter, the row is inflated from list_item_for_calender_list. The flag image and the name, qualification, date-time and location text views are then fetched with casts like (ImageView) and (TextView). Since findViewById is declared with a generic return type, the compiler infers the type from the variable being assigned. The casts add nothing, and they trigger redundant-cast lint warnings. The same pattern shows up in the expense fragment, the promoted-drugs fragment with its view holder and dialogs, the date-expense activity, and probably more files.

I'll drop the casts and keep every declared variable type, so each lookup still resolves to the same widget class. The runtime check stays at the call site, as a cast the compiler inserts. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same point. The calls chained off radioGroup and dialog work the same way. This is a mechanical cleanup, so there's no behavior to test. The check is a clean compile and the redundant-cast warnings going away.